The Java coroutine classes that measure picker labels don't compile against the Kotlin ValuePickerLayout they work with. They call it as if it exposed static helpers and as if it had a ConfigHolder type. They also use generic signatures that don't line up with the Kotlin runtime's raw SuspendLambda/BaseContinuationImpl methods. The measuring and publishing coroutines should build and run against the layout as it actually exists, so label sizing works again.

Right now MaxTextBoundsCoroutine calls ValuePickerLayout.measureText(...) as a static method and reads labelCache and textPaint as fields. The Kotlin class declares those properties private, and updateLabels is a private suspend fun. Its create override declares Continuation<Unit> and Continuation<?>, which matches how the other Java coroutine bodies here are written. It also implements the raw Function2. The sibling TextSizeStateCoroutine builds a ConfigHolder, but the layout's measuredState is a mutableStateOf<MaxItemInfo?>, so that type is wrong too.

I'll make the Java side call measureText on the instance, valuePickerLayout.measureText. Whether measureText is reachable from Java as an instance method still needs a look in the Kotlin class. On the Kotlin side I'll expose textPaint, labelCache and measuredState with @JvmField so the Java code can read them as plain fields, not through getters. I'll make updateLabels public so MeasureResultContinuation can call this$0.updateLabels(this). I'll also change create to take and return raw Continuation and parameterize Function2 as <Object, Object, Object>, matching the other coroutine. The publishing coroutine will create MaxItemInfo. A test should check that after the measuring pass, measuredState holds the per-dimension maxima, so bounds of 40x12 and 30x18 yield 40 and 18, and that null labels are skipped.